The sticker load targets disagree about how they implement the shared image-target contract. One names the calls clearRequestKey, setBitmap, getRequestKey and onBitmapLoaded, and the other names them reset, onResult, getKey and applyResult. Both should use one consistent set of names so that the image loader can drive either target the same way. Each result must still show only when it belongs to the latest request.

StickerImageCallback stores lastRequestKey from imageOptions.toString() in setBitmap before it calls onBitmapLoaded. That method applies a drawable only when the options string matches the stored key. clearRequestKey nulls the key so that late results are dropped, and getRequestKey returns it. The sibling sticker target does the same job under different names, and the ImageTarget interface is being unified to clear, showResult, getTag and showIfMatching. So I rename the methods here and keep the bodies as they are.

The comments mention the old names, so they have to follow the rename. Otherwise they would point at methods that no longer exist. The internal call from the load path to the matching check also has to use the new name. The ordering matters and must stay: the key is set before showIfMatching runs, or the fresh result would fail its own check. The null or recycled bitmap path also stays as it is. Every caller of the old names probably still needs a look. A test should check that a result arriving after clear() is ignored, and that showResult applies its own result.